The generated upload-token request structs, UploadFileTokenReq among them, are built against a Tars runtime whose stream, displayer and equality helpers have short, unclear method names (g, e, i, k, d_2.z, d_2.x) and a separate struct base class. This makes the classes hard to read and keeps them off the standard Tars Java protocol library the rest of the code is meant to use. Port them to that library's stream, displayer, equality and struct-base API. The wire format must stay exactly the same: same tags, same optional reads, same conditional write of tId.

Today UploadFileTokenReq extends TarsStruct and calls short-named methods on TarsInputStream, TarsOutputStream, TarsDisplayer and a helper d_2. In readFrom, tId is decoded through cache_tId at tag 0, and type, contentType and size at tags 1 to 3. Every read passes false for required, and each int keeps its current value when its tag is missing. In writeTo, tId is written only when it is non-null, and the three ints always go out, even when they are 0. equals compares all four fields, using d_2.z for the struct and d_2.x for the ints, and display prints the same four fields.

None of this is broken on the wire. The problem is the dependency. The methods are named by letters, so which overload is meant (int versus struct, string versus int) is only recoverable by context. The Tars Java protocol library in com.qq.tars.protocol exposes the same operations as overloaded read, write, display and TarsUtil.equals, and its struct base is TarsStructBase. I want the structs compiled against that library.

I could keep the old calls and add a thin adapter under the old names, but that keeps the unclear naming alive and ties every generated class to a local shim. Switching the imports and the base class, and calling the overloaded names directly, is a mechanical one-to-one mapping, and the argument order (value, tag, required) and (value, tag) carries over unchanged. The `(UserId)` cast on the struct read stays, because the library's struct read probably returns the base type. The `null != this.tId` guard also stays exactly as it is, so a null tId still leaves tag 0 off the wire.

Overload resolution is the thing to watch. With the letter names, picking the int variant versus the struct variant was explicit. With read and write it depends on static types. type, contentType and size are plain ints, so they should resolve to the int overloads, and tId resolves to the struct overload as long as UserId extends the new base class. TarsUtil.equals needs both an int and an Object form. UserId probably has to move to TarsStructBase as well, or write(this.tId, 0) won't compile. That still needs a look. The sibling structs UploadAvatarTokenReq, UploadFictionCoverTokenReq and UploadComicTokenReq get the same treatment, including Comic's string fields sign and filePrefix, and the other generated structs in the package probably need it too.

A test should round-trip a fully populated UploadFileTokenReq through the new streams and check that all four fields come back at tags 0 to 3. It should check that a null tId produces no tag 0 while zero ints are still present. It should check that decoding a stream missing tags leaves the ints at 0 from the no-arg constructor. It should confirm that equals differs when any one of the four fields differs, including size, and it should check that display still names all four fields. Ideally the encoded bytes match what the old runtime produced for the same input.